The share helper is a single shared instance, and each call to getInstance rebinds it to the caller's activity and context. When that activity is later destroyed, the instance still holds it. The dead screen is kept in memory, and any later dialog, toast or clipboard access through the instance would touch a destroyed host. The shared instance should let go of a host once that host is destroyed, so nothing stale lingers and the next caller starts fresh. The same applies to the equivalent helper in the product module.

Right now getInstance lazily creates the static instance and calls bindContext(activity, context) on every call. Nothing ever clears it. So after the last caller's activity finishes, the static field keeps referencing hostActivity and possibly appContext, if that context was the activity itself. I could clear the instance from the hosting screens' onDestroy, but that relies on every caller remembering to do it. Hooking Application.registerActivityLifecycleCallbacks lets the helper notice destruction itself. I plan to use the project's ActivityDestroyWatcher as the callback base, which is probably an adapter with empty defaults, so only onActivityDestroyed needs to be overridden.

Registration has to happen only once per Application, or every getInstance call would stack another callback. I'll remember the Application the callback was registered with in a static field, skip a null activity, and register again only if the Application differs. When a destroyed activity arrives, I compare it by identity against both hostActivity and appContext. If either matches, I null the instance. I do that inside a block synchronized on the class, matching the synchronized static getInstance, so clearing and rebinding can't interleave. If the destroyed activity isn't the current host, for example an older caller that was already replaced, the instance stays. The doc comment needs a sentence describing the drop.

The product-module RebateProductShareActivity has the same singleton shape with sharedInstance, activity and context, so it gets the same treatment. A test should bind the instance to an activity, destroy that activity, and check that the next getInstance returns a new object. It should also check that destroying an unrelated activity leaves the instance in place.